After picking a card's expiry month in the expiry-date sheet, the input field shows the raw YearMonth value and not a month a member reads elsewhere in the app. It should show the month in the app's month pattern, the same one the login's birthday field uses. The exchange-job test should check that the field reads this way.

At present, when the picker dialog returns a positive result, CreditExpireDateInputBottomSheetDialogFragment reads the parcelable YearMonth from "BUNDLE_KEY_YEAR_MONTH" and calls setText with yearMonth?.toString(). That prints whatever the parcelable's toString gives, which is not the app's month format. I'll build a java.time.YearMonth from its year and month and format it with a DateTimeFormatter built from the common_format_mt_detail_header string. That keeps one source for the pattern and avoids hand-assembling a string. A null result still leaves the field empty, and a cancel still only clears focus.

In the exchange-job test, after the dialog's positive button is clicked and the sheet's field is non-empty, I'll assert that the text matches four digits, a slash, then two digits. The message is the field text itself, so a failure shows what was actually rendered. The details test also expects "2026/11" under this pattern, so the pattern probably yields yyyy/MM.